On the portrait PSN request screen, the debounced text-change streams that validate the email and postcode fields keep running after the view goes away. They should stop with the rest of the screen's subscriptions, so validation no longer fires on a destroyed view and the fragment is not leaked.

In this fragment, RxTextView.textChanges on the email field and on postcodeEdit each debounce by 1000 ms and subscribe with onNext calling validateEmail() or validatePostcode(), and onError logging through Timber. The Disposable each subscribeBy returns is thrown away, so nothing ever disposes these chains. A pending debounce emission can still fire after the view is torn down, and validatePostcode() probably reads views again through requireView(), which would throw. The chains also keep references to the fragment's views.

The class already has a `subscription` container that I can use. Chaining .addTo(subscription) onto both chains ties them to the same lifecycle as everything else held there, and that is less invasive than storing two Disposable fields. I still need to check where `subscription` is cleared or disposed. If that happens only in onDestroy and not onDestroyView, then a recreated view keeps the old subscriptions alive. A test should cover this: destroy the view, then type, and confirm no validation runs and nothing crashes.